Every activity casts the result of findViewById to the widget type, e.g. (Toolbar), (TextView), (ProgressBar). These casts are redundant now that the lookup is generic, and they clutter the code and raise redundant-cast warnings. Drop them throughout with no change in behaviour.

In seeMoreActivity, onCreate looks up the toolbar and the seeMoreLabel TextView with explicit casts, and the task's pre-execute step does the same for the progress bar. Since findViewById returns a generic T extends View, the compiler infers the type from the variable it is assigned to. The casts do nothing except produce warnings. The same pattern appears in CheckStatusActivity, OrderActivity, LoginActivity, EventsActivity and DisplayMenuActivity. I'll clean them all at once so the codebase stays consistent.

I'm just deleting the casts rather than refactoring to view binding, which would touch layouts and the build setup. Every assignment target is already a typed field or local (seeMoreL, progressBar, toolbar), so type inference works. The one thing to check is that no call passes findViewById's result straight into an expression with no typed target, where dropping the cast would change what is inferred. Runtime behaviour doesn't change, so there's nothing new to test beyond compiling cleanly and the screens still opening.